When the live stream setup screen recommends the top tier, it picks 720p whenever the camera supports it. It only recommends 1080 when 720p is missing, and then without checking that the camera supports 1080 at all. The highest-tier recommendation should be 1080 when the camera has it and fall back to 720p otherwise. Separately, when the view is built more than once, the connection row lists keep growing with stale entries, which breaks the index-based pairing of rows.

In setRecommendedRes, case 3 currently falls straight into case 2. So with recommended == 3 the 720p check runs first. Only when 720p is absent does the else-if for recommended == 3 pick ID 3, and that branch never consults foundSizes for SIZE_1080. The fix is for case 3 to check SIZE_1080 itself, recommend ID 3 and break. Otherwise it falls through to case 2, where the else-if goes away. The fall-through chain then stays uniform: each tier checks its own size and drops to the next. I also need to rewrite the comment above the switch so it describes this order. A 3 on a camera with neither 1080 nor 720p continues down to 450p and 360p, and if none is found nothing is recommended, the same as for 2.

In the view setup, connectionsText and connectionsImages are appended to with the four connection views, and the comment says indexes 0 to 3 are shared with the recommendation logic. If onCreateView runs again on the same fragment instance, as probably happens on a back-stack return, the lists gain four more entries, and index 0 points at a detached view. Clearing both lists before adding keeps the indexes valid. Tests should pin 3 with 1080 giving ID 3, 3 without 1080 but with 720p giving ID 2, and the list sizes staying at four after a second view creation.